When a match lineup has a place with no player in it, ending the match from the stopwatch does not record the minutes played for the real players. The match should end normally, and each real player should get their minutes (for example 60 and 0 after an hour). Empty lineup places should be ignored rather than break the result.

In StopWatchActivity, saving a substitution checks the selections with plain null tests: if substitutions is null or getPlayer_id() is null it asks for the first player, and if getReplace_by_player_id() is null it asks for the replacement. An empty string passes those tests. That could probably happen when a lineup place has no player, so a substitution would be saved with a blank id. I'm switching both checks to TextUtils.isEmpty so that null and "" each show the same lbl_select_player1 or lbl_select_player2 toast. The comment needs the same update. I'm not adding a separate equals("") check, because isEmpty already covers both cases in one call.

The main fix is on the minutes side. MatchDetailFragment loops over m_lineups and builds a MinutesPlayedBean for every entry, including entries whose getPlayer() is null. I'll skip those entries, just as the stopwatch leaves them out. The existing test puts a null-player lineup next to two real players. It should end the match after an hour and check that txtMinutesPlayedDetails reads "Gallo G. (60), Rigon R. (0)". The end-after-an-hour steps also move into a shared helper that both tests use.